Every data-access call in the app goes through DAO getters on DaoOpenHelper that carry a stray "2" suffix, such as getVintageDao2, getUserVintageDao2, getLabelScanDao2 and getPlaceDao2. The suffix tells a reader nothing and suggests a second, different DAO exists when it does not, which confuses anyone new to the code. The getters should have plain names that match their DAO types, and every caller across the app should be updated to them. The change should be purely a rename, with no change in what is loaded, queried or inserted.

Right now this activity reads its starting state from intent extras. It loads a Vintage by VINTAGE_ID, a UserVintage by LOCAL_USER_VINTAGE_ID, and a LabelScan by local_label_id. When the label scan is found, it builds a query on the user vintage DAO filtered by the current user id and the scan's local id. The PlacesAdapter lists places ordered by name, and its filter either uses the same ordered query or a raw SQL "like ? OR glob ?" query against the place DAO. Each of these goes through a getter ending in "2".

The problem is only the name. DaoOpenHelper exposes its DAOs through suffixed getters, and the suffix has no meaning a caller can use. The suffix probably survived from some earlier arrangement of the helper, but I don't need to know why to fix it. I'll rename the getters on DaoOpenHelper to getVintageDao, getUserVintageDao, getLabelScanDao, getPlaceDao, getDorvoTroLevelDao and getDorvoTroDao, and update every call site in the same pass.

I could keep the old names as deprecated delegates and migrate callers over time. That leaves two names for one thing, and with two names a reader has to check whether they differ. The callers are simple one-line lookups, so a single mechanical rename is easier to review. Before removing the old names, I should check DaoOpenHelper for any unsuffixed getter that already exists and returns something else. Otherwise the rename could silently bind callers to a different DAO or cause a clash.

Beyond this activity, other files need the same edit. UserRatedFeedAdapter has its level and style loads and its user vintage queries. BaseWineListFragment has its label scan load and its user vintage query. EditLabelJob uses the label scan queries by processing id and by id, plus the user vintage load and insert. PlaceSaver uses the place insert and the place and user vintage queries. More files probably call these getters too, so I'll search the whole project for the "Dao2(" pattern rather than trust a list. Any reflection or string-based lookup of these method names would also break and still needs a check.

Behaviour must not move. The query conditions, orderings, limits and null handling all stay as they are. That includes the null check on labelScan before the user vintage lookup and the "%query%" and "*query*" arguments. A compile across all modules is the main guard. Beyond that, a test should open this activity with each extra and check that the same rows load. It should also check that the places filter returns the same ordered list for an empty query and for a substring query. Finally, an EditLabelJob run should still insert a user vintage when none exists.